Opening a poll selection for editing can crash the app when Android re-creates the screen, for example after rotation or after the process is restored. The fragment loses the poll it was given. It should survive re-creation and show the same poll, as the other detail and modify screens should.

Right now PollSelectionModifyFragment takes a PollSelection only through its constructor and keeps it in the c4t_poll field. When the framework re-creates a fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so re-instantiation fails. Even if it had one, c4t_poll would come back null. The fix is the standard one: add an empty public constructor, put the poll into the arguments Bundle under the key "c4t_poll", and read it back at the start of onCreateView. The arguments Bundle is saved and restored for us. I am keeping the one-argument constructor so the existing call sites stay the same. I am not moving to a newInstance factory. The same pattern goes into the other fragments that take a model object, such as PollQuestionModifyFragment, the ticket, notice and complaint fragments, and the article fragments.

This relies on PollSelection being Serializable, which I still need to confirm, or putSerializable won't compile. If anything ever uses the empty constructor directly, getArguments() returns null and onCreateView throws, so that path has to go through the one-argument constructor. A test should rotate the device, or recreate the activity, while this screen is open and check that the same poll is displayed without a crash.